In the list of rows with a title and a right arrow, a recycled row keeps showing the left icon from the position it was last used for, even when the current position has no drawable. Rows without an icon should show no icon, however the list scrolls.

In getView, the adapter looks up the left icon ImageView and makes it visible, setting its drawable, only when mDrawableIdArray is non-null and getDrawable(i) returns something. No branch handles the other case. Once a row view has been made visible for one position and is then recycled for a position with no drawable, or when the array is null, it keeps the old visibility and the old image. The leftover icon comes from that missing branch, not from the lookup itself.

The fix I prefer is an else branch that sets the view to View.GONE. That leaves the existing condition and the double getDrawable read alone. Resetting visibility at the top of getView would also work, but an explicit else keeps both states together beside the condition. I use GONE rather than INVISIBLE so the title is not pushed over by empty space, though I still need to check the row layout's default. A test should bind a row at a position with a drawable, then reuse that view for a position without one, and assert that the icon is GONE.